The image grid in the main activity, like the info and result screens, calls the image-loading library and the support action bar through short, unclear names such as i_2.a(...), .h(), .i() and getSupportActionBar().a(true). Nobody can tell from these what is loaded, as what type, or which toolbar option is turned on, and they make the code hard to review or to build against the library's published API. I want these calls written with the library's and the action bar's real method names. Each screen should look and behave exactly as it does now.

In the adapter's bind code, each grid item is loaded through one of two request chains. If the item name ends with config.fbPlacementIds[16], the chain starts at i_2.a(MainActivity.this), passes buildImageUrl(...) to .a(...), calls .i(), and attaches a listener typed on com.a.a.d.d.d.b_2. Every other item goes through .h() with a listener typed on Bitmap. In both chains the listener is a com.a.a.h.d with two overloads, both named a. The failure one returns false. The success one hides holder.progressBar and returns false. The chain then ends in .a(holder.imageView). In onCreate, the toolbar is set up with getSupportActionBar().a(true). None of these names says what it does.

Going by what each call does in the chain, they map onto Glide's public API. The entry point is Glide.with, the URL goes to load, .i() is asGif, and .h() is asBitmap. The listener type is RequestListener, and its two overloads are onException and onResourceReady. The target type is Target, the GIF resource type is GifDrawable, and the final call is into. On the action bar, a(true) here becomes setDisplayShowHomeEnabled(true). The info activity uses a different call, b(true), and that one maps to setDisplayHomeAsUpEnabled. I need to keep the two apart and not make both screens the same. The callback overloads need particular care. Both share the name a and differ by their first parameter and their parameter count, so the one taking an Exception has to become onException and the one taking the resource has to become onResourceReady. If I swap them, the bar would hide on failure only.

I could add short imports and use the bare names, as the info and result activities do. The anonymous classes in this file already spell out full type names inline, though, so I keep the fully qualified bumptech names and add a single import for Glide. That keeps this edit a pure renaming with no change to how the file is laid out. Behaviour stays exactly as it is. Only the success callback hides the bar, and both chains return false from both callbacks. The comment above the suffix check describes the bar staying visible after a failed load. The info and result screens hide it in both callbacks, so that difference probably deserves its own look, separate from this change.

The same renaming has to happen in the info activity, which also has setTitle in place of a(...), and in the result activity. Any other file that still uses i_2 or the com.a.a types probably needs a search too. The build must resolve the Glide dependency under its real package. With the old imports gone, anything left on the old names will fail to compile, so the compiler will catch what I miss.

A test should confirm several things. The project compiles with no com.a.a references left. A bitmap item and a GIF item both load into the grid cell. The GIF item animates rather than showing a still frame. The progress bar disappears once the resource is ready. The main toolbar still shows its home icon as before.